The TXT-to-JSON converter only handles the review export, and it reads it from and writes it to one hard-coded desktop folder. The patient export cannot be converted at all, even though the code already knows how to parse it. The tool should take the folder and the export type (Review or Patient) as arguments and write a JSON file next to its input, keeping today's behaviour when no arguments are given. That way it can run on other machines and be tested.

Right now `main` always calls `readTxt` and then `processLinesReview`. `readTxt` opens a fixed Review.TXT path, and `writeJson` always writes Review.json into the same folder. `processLinePatient` builds `PatientImport` but never writes it anywhere. It is also never called. So the patient path is dead code, and nothing can point the program at another directory, which rules out a test with a temporary folder.

I'll add two fields, `dossier` and `export`. Their defaults are the current folder and "Review", so running with no arguments behaves as before. `args[0]` overrides the folder and `args[1]` overrides the export name. The reader opens `new File(dossier, export + ".TXT")` and the writer uses `export + ".json"`, so input and output names stay paired. Building paths with `File` rather than gluing strings with backslashes avoids a separator problem. Dispatch checks `export.equals("Patient")` and falls back to review for anything else. It's simple, and it keeps the default path intact. `processLinePatient` also needs to call `writeJson(PatientImport.toString())`.

A test should write a Patient.TXT and a Review.TXT into a temporary folder and run `main` with that folder and the export name. It should then parse the JSON that comes out. For reviews, it should check every key, including empty fields and the trailing comment. For patients, it should check that every field maps to the right key.